The screen tests currently split their shared helpers across several per-area state classes: a place one, an info one, an art one. Each test class resets state in its own @Before method and signs users in by reaching into UserInfo directly. The same setup is repeated in many places. Because Robolectric keeps static fields between tests, the user and location singletons can leak from one test into the next. Opened screens are also never torn down afterwards. I want one shared test-state helper that every screen test uses, and I want each test to start from a clean run and leave one behind.

Today the favourites test, SceneryCollectionActivityTest, pulls helpers from two places. PlaceTestState supplies USER, dialogWith, texts, toast and withText. InfoTestState supplies tab, text, follow and openFromHome. Its @Before method, freshRun, calls PlaceTestState.reset() and then seeds the stub server's ownPlaces for USER and the favourites. In the empty-lists test it signs in a different account by calling UserInfo.getUser(RuntimeEnvironment.getApplication()).setAccount("E221234567"). The discount and art tests follow the same pattern and also import ArtTestState helpers such as labels, near and pick.

The underlying problem is that Robolectric keeps static fields from one test to the next. The UserInfo and SystemLocation singletons therefore carry over unless something clears them. Clearing them only before a test is half the job, because whatever the last test left behind still sits there for the next test class. On top of that, each test class decides for itself what a fresh run means, and the helpers for reading screens are split across classes that overlap. Every new screen test has to learn where each helper lives.

I'm folding all of this into a single TestState class in the tw.com.ralvivan.imove package and making it a JUnit rule by extending ExternalResource. In before() it restarts and resets the StubServer and forgets the singletons, then runs a start action. After the test it destroys the screens it kept and forgets the singletons again. A rule suits this better than a shared base class or a static reset call. It ties both setup and cleanup to every test without inheritance, and a factory can carry the starting scene. userAtTaipei101() signs in USER and places the user at Taipei 101, which is what the place, favourite, art and discount tests all assume. at(lat, lng) covers tests that only need a location. The static helpers (text, tab, follow, openFromHome, toast, dialogWith, texts, withText, labels, near, pick, title) move into the same class so that each test needs a single import.

In this test, the @Before method becomes setUp and keeps only the data seeding. The rule has already run by the time setUp runs, because JUnit applies @Rule around the @Before methods. That ordering matters: the seeding writes into the stub server's state, so it has to happen after the reset, not before. The signIn("E221234567") call in the empty-lists test runs after the rule has already signed in USER. It has to replace the current account rather than add to it. I'll check that signIn goes through the same UserInfo singleton the screens read, so the change of account actually takes effect.

Other things need changing too. The discount and art tests switch to the rule and the new imports. The old PlaceTestState, InfoTestState and ArtTestState classes probably end up with no callers and can go once every test has moved over. ArtTestState's day helper doesn't appear among the art test's new imports, so I need to check how the art test handles dates now. Screens opened through openFromHome should be registered with the rule's keep method so that after() can destroy them. Otherwise their timers and polling keep running into the next test.

The tests themselves pin down the behaviour. The favourites test still has to find six places for USER. The empty-lists test, signed in as a different user, must see "目前沒有收藏的景點" and "目前沒有收藏的行程". If USER's seeded data leaked into that test, the empty-list texts would not appear, so the test would catch the leak.